The GraphQL layer uses names that say nothing about what the types and methods do. The repository class in `graphql.a` is called `AuthFailureError`. Its two run methods are `JSONException` and `ParseError`, and the config interface's getters are named the same way. Callers such as the MSL agent, `UserAuthContext`, `AccountRequest` and `UserAgent` are hard to read and easy to get wrong. A reader cannot tell which call sends the user's tokens. The types and methods should have names that say what they are, with behaviour unchanged.

Right now the MSL agent keeps a `graphQlRepository` field typed as `com.netflix.nfgsdk.internal.graphql.a.AuthFailureError`. It builds that object from a `GraphQlConfig` once the stored user-id tokens are read, and hands it out through `getGraphQlRepository()`. `UserAuthContext` carries the same type in its `graphQl` field. The class shares its simple name with the agent class itself, so the fully qualified name is needed everywhere, and it is unclear what the type is. Inside it, `JSONException` runs an operation for the device only. `ParseError` adds the user-tokens header. Call sites like `graphQl.ParseError(CurrentAccountQuery)` hide that difference completely.

I plan a pure rename: the repository becomes `GraphQLRepository`, with `execute` and `executeWithUserTokens`. The config interface becomes `GraphQlClientConfig`, with `baseUrl`, `useAutoPersistedQueries`, `dispatcher` and `httpEngine`. The client builder and the HTTP engine get descriptive names too. I keep the fully qualified references in this file and don't add imports, so the rename stays mechanical. I also leave the agent's own class name and `UserAgent.ParseError()` alone, because renaming those would spread the change much further. Only their types change.

Every implementer and caller has to move together. That covers `GraphQlConfig`, `AccountRequest`, the allocations class, the mutation sender, `UserAgent`/`UserAgentImpl`, and the Apollo client builder. Other users probably exist and still need a grep. The mapping from old to new method names is where a slip would change behaviour, so it must be exact. The device-only call must stay device-only, and the user-token call must keep sending the header. A test should check that `executeWithUserTokens` sends the user-tokens header and `execute` does not. It should also check that `GraphQlConfig`'s getters still return the same values: null dispatcher, false flag, and the supplied base URL and engine.